The chat message data class now exposes success as an `isSucc` property rather than an `isSucc()` function. The IM message UI controllers still call the old function, so they no longer compile. The order-detail, evaluation, clue-help and order cards should read the success state through the new form and keep behaving exactly as they do today.

In this controller, `isSucc()` appears in three places. It feeds `isOvertime`, which is true only for type "orderDetailView", a result that is not a success, and a timeout that is neither empty nor the literal "null". It also picks the path inside the valueClick "1" branch, where after success a non-null `mobile` overrides the entry's own value. Finally it decides whether the tip line is added after the detail rows. I am switching each of these to property access and keeping the nullable comparisons `!= true` and `== true` exactly as they are, so a null `data` still counts as not succeeded.

I am making the same change in the evaluation, clue-help and order controllers. In the order controller, `H5JumplNativePageUtils.jumpPage` also takes a renamed named argument, so `nativeInterface` becomes `pageName`. Other callers probably need the same edits, and I still need to search the project for them. A test should pin down `isOvertime` for null data, for a succeeded message, and for timeout values that are empty or "null". It should also check that the tip row appears only when `isSucc` is true.